The Robolectric base class for app tests has no way to drive two common flows. One is reading a row from a RecyclerView-backed list. The other is getting through the Google Places city picker that registration opens. Because of this, the registration flow and list-based screens cannot be tested end to end. The test base should let a test read the view at a list position and answer the place picker with a searched city, so that the full sign-up path can be covered.

AppTest gives subclasses small helpers such as text(), which reads a TextView by id, along with launching, clicking and typing. In a headless Robolectric run, a RecyclerView is never measured or laid out, so it creates no view holders. Asking for the view at an adapter position gives nothing. I will add a helper that measures the list with exact 1080x1920 specs, lays it out over those bounds and returns findViewHolderForAdapterPosition(position).itemView. A position beyond what fits on that screen would still have no view holder, so the helper would fail with a null pointer, and the helper's doc comment should say it assumes that screen size.

For the city field, the app probably starts Places' AutocompleteActivity for a result. I could hand-build a result intent, but that would tie the test to Places' extras format. I would rather take the real started intent from shadowOf(host).getNextStartedActivityForResult(), build the AutocompleteActivity the test setup provides from that intent, type the search into its EditText and click the first ListView item. Then I feed the picker's result code and intent back through receiveResult and call idle(). This depends on that picker's layout: the content root's first child holds the EditText at index 0 and the ListView at index 1. That needs a check against its screen. If no activity was started, the helper fails with a null pointer, which is an acceptable failure for a test.

A registration test should choose "Paris" and assert that the stored user ends up with the matching city id and country. Other screens can use itemAt to assert on row contents. Both helpers need the Places and RecyclerView imports in the test base.